The net-photo watermark fragment no longer builds against the helper classes it depends on. Several of its calls refer to methods and a banner transformer class that are not there, including the ad-config check that decides whether the free-use quota applies before saving. Separately, the check for an already-downloaded image joins the image directory and file name as a bare string, so a missing separator can make it look for the wrong file and download images again. The fragment should compile and behave as before, and that check should find files that are really in the image folder.

The fragment calls a set of helpers that don't resolve. The banner animation comes from a transformer class that isn't the one the banner library provides. The request signature uses CryptoUtils.MD5Small. The result check uses VideoUrlUtils.isFailedType and the input check uses VideoUrlUtils.isValidUrl. The save gate calls AdConfigUtils.isAdFree, and the loading dialog uses LoadingDialog.newInstance4. I'm pointing each one at what the helpers actually offer: com.youth.banner.Transformer.Default for the banner, CryptoUtils.digestToHexString for the signature, VideoUrlUtils.checkUrlType and VideoUrlUtils.isUrl for the URL checks, and LoadingDialog.newInstance for the dialog.

For the ad-config gate, AdConfigUtils only exposes generic switch lookups. I could read isSwitchOpen with a literal switch name inside checkVipAndSave. I'd rather put a small named method on AdConfigUtils, isFreeMode, backed by the "free_mode" switch, and call that. The switch name then lives in one place next to isAdOpen. The branching in checkVipAndSave stays as it is; only the call it starts with changes.

Renaming isn't the whole job, because each replacement has to mean the same thing. The signature is sent with the same timestamp string and checked on the other side, so digestToHexString has to give the same digest in the same hex form as the old call. Casing matters here, and I still need to check it. The result branch shows the "解析失败" toast when the check returns true, so checkUrlType must return true for a failed type, not a good one. I still need to confirm that, or the toast appears on every success. isUrl also has to reject the same inputs, because the comment says both the pasted text and the URL taken out by getVideoUrl must pass before any request goes out.

The only real behaviour change is the existence check in the download loop. Right now it builds File(StoragePaths.getImageDir(requireContext()) + fileName). If the directory string has no trailing separator, that names a sibling file like "images" + "abc.jpg" instead of a file inside the folder. The check then always fails and every image downloads again. Using the two-argument File(parent, child) joins the parts correctly whether or not a separator is there. If getImageDir does end with a separator, both forms point to the same file, so nothing gets worse. downloadImage probably builds its output path on its own, and I still need to check that it writes to the place this check now looks. If it doesn't, the files would still be missed.

The endDownload flag is unchanged: it is true only when index equals data.size - 1. One thing to keep in mind is that files that already exist are skipped. If the last image is already on disk, no downloadImage call gets endDownload set to true. That is how it behaves today too, and I'm not changing it here.

For tests, I'd pin down the path join. With a directory string that has no trailing separator and a file already inside it, the loop should not start a download for that item. A missing file should still be downloaded, and only the last index should get endDownload. I'd also check that the signature for a fixed URL and timestamp matches the earlier output, and that a failing result type triggers the toast while a success type doesn't.